The image processing service can drop a job. When a new job, such as a photo to process, is started just as the previous job finishes with nothing else queued, the service shuts down anyway: its queue closes and it stops, and the new request is never processed. The user waits for a result that never comes. Any job started while the service is running should always run, whatever its timing relative to the end of the previous one. The service should still stop once it has truly run out of work.

Today, once a job finishes, the processing coroutine checks `intentChannel.isEmpty` on its own thread. If the queue is empty it calls `shutdown()`, which closes the channel, calls `stopForeground(true)` and an unconditional `stopSelf()`. Meanwhile `onStartCommand` runs on the main thread and queues the intent through a plain `launch { intentChannel.send(intent) }`. That coroutine is dispatched, so when `onStartCommand` returns the intent is probably not in the channel yet. That gives two gaps. The emptiness check can run between the start arriving and the send happening. And `stopSelf()` stops the service no matter which start came last. Either way the new intent ends up sent to a closed channel or to a dying instance.

I want the check and the queueing to happen in one order on one thread. I start the send with `CoroutineStart.UNDISPATCHED`, so the intent is in the channel before `onStartCommand` returns, unless the buffer already holds 10 waiting intents; then it suspends as before. I move the emptiness check into `withContext(Dispatchers.Main)`. I also record the latest `startId` and stop with `stopSelfResult(lastStartId)`. If the framework says a later start exists, `shutdown()` returns without closing the channel, so that start's job still runs on this instance. Making the stop depend on the start id is the framework's own answer to this race, and it is better than trying to guess emptiness more carefully on the worker thread.

A test should hold the first job at its start, let it end with an empty queue while the main looper has not run, and then deliver a second start. It should assert that the second job is processed. Null intents from sticky restarts are still ignored, and they do not update `lastStartId`.